On the remove-account screen, the in-progress flag is never raised when the screen starts its network requests: the user-info post, the verification-code GET, and the code-submission post. Anything that relies on that flag cannot tell a request is outstanding. Separately, the countdown timer keeps running after the screen is closed and can keep firing against a destroyed activity. Requests should be marked as in progress while they run, and the timer should stop when the screen goes away.

The activity already has an `mIsLoading` field, but the three request methods build an `EnBaseHttpRequest` and call `startRequest` or `startGetRequest` without ever setting it to true. Whatever reads the flag, probably a guard against double taps or a loading indicator, therefore never sees a request in flight. I'll set `mIsLoading = true` right before each request starts, after the params and parser are built, so a failure while building them doesn't leave it stuck. I still need to check the callbacks, `onRequestFinish` and the failure path, to confirm each one sets it back to false. If any path doesn't reset it, the screen would lock up after the first request.

The second problem is `mTimer`, probably the verification-code countdown. Nothing stops it when the activity is destroyed, so its ticks can touch views of a dead activity and keep the activity from being freed. I'll override `onDestroy`, cancel the timer if it isn't null, set it to null, then call `super.onDestroy()`. The null check covers the case where the user leaves before requesting a code. Cancelling in `onDestroy` instead of `onPause` keeps the countdown running while the screen is only in the background. A test should check that the flag is true while each request is pending and false afterwards, and that destroying the activity mid-countdown causes no further ticks.